In the result handler of the enquiry detail screen, the local value read from the returned bundle's "detail" entry is named inquirySellerDetail. That name nearly matches the inquirySellerDetails list it is added to, so the add and replace calls are hard to read. Rename it to something shorter and distinct, keeping the handler's behaviour exactly as it is.

In this result branch the handler casts getSerializable("detail") to EnquirySellerDetail and stores it in a local called inquirySellerDetail. It sets that value's inquiryBuyerDetailId from mAdapter.data[clickPosition].id. Then it handles three cases. If the clicked row has no list yet, it creates one and adds the value. If both groupPosition and itemPosition differ from -1, it replaces the item at mAdapter.data[groupPosition].inquirySellerDetails!![itemPosition]. Otherwise it appends to the clicked row. The local and the property differ only by a trailing "s", which makes lines such as inquirySellerDetails?.add(inquirySellerDetail) easy to misread.

I am renaming the local to detail. That matches the bundle key it comes from and reads clearly next to the list property. Renaming the property would be the other option, but it is part of the model and probably used elsewhere, so the local is the contained choice. The rename covers every use within this block: the declaration, the id assignment, both adds and the replacement. The cast, the -1 checks, the force-unwrap and the notifyDataSetChanged calls stay as they are. The comments above never use the old name, so they need no edit. Nothing outside this scope should refer to the local, but I will check that the block still compiles. Since behaviour is unchanged, the existing create, replace and append paths are enough to confirm it; no new test is needed.